The oral query detail screen can crash. It hits a forced null check when an evaluation item has no position, and it can receive EventBus events at moments when its views are not there. It should skip the image when the position is missing and only handle events while its views exist.

Right now `loadOralImage` does `oralEvaluateItem.position!!`. The event handler checks the position before calling it, but the view setup path (probably `afterViewsInflate`) does not, so an item without a position throws. Without a position there is nothing sensible to load, so I'll use `?: return` and leave the image empty rather than crash. I'll update the comment to say that.

The fragment registers with EventBus in `onCreate`. The view setup method ending in `loadAnalysis` is a better place, because the handler works on views and should only run once they are bound. `onDestroyView` probably unregisters. If so, registering in `onCreate` means a fragment that comes back from the back stack gets a new view but is never registered again. Moving registration to the end of view setup pairs it with `onDestroyView`. I still need to confirm that `onDestroyView` does unregister: otherwise a second view setup would register twice, and EventBus throws on that. `onCreate` is left with only the super call.

Tests should cover a null position reaching view setup without throwing, and events still arriving after the view is recreated.